When two push messages arrive within the same second, the stored information rows end up with the same info_date and, until they are renumbered, the same info_index. Renumbering and marking a message as read then touch both rows at once, which leaves the numbering wrong or clears the unread flag of a message nobody opened. Each message should be renumbered and marked read on its own.

renumberInformation walks the information rows in order of latest info_start, with ties broken by latest info_date. It locates each row for the update by the pair of info_date and info_index. Pushes stored within one second share info_date, and they can also share info_index until renumbering runs. So the update "info_date = ? and info_index = ?" matches several rows, and they all get the same new index. The fix is to key the update on info_message_id, which each message has to itself. I'd rather do that than add more columns to the composite key, because neither date nor index is guaranteed to be distinct.

The same weakness is in markInfoRead in InformationContentActivity, which also filters on info_date and info_index. It should take the message id (broadlogId) and filter on info_message_id. I still need to check that every stored row has a non-null info_message_id. A test should store two messages with the same timestamp and index, then check that they end up numbered 1 and 2 and that opening one clears only that one's unread flag.